In the chat's 更多 grid, which can span several pages, tapping an entry can trigger the wrong action. The tap is resolved against whichever page is currently selected, not the page that was actually tapped. When a tap reaches a page other than the selected one (for example while the pager is settling after a swipe), the app acts on a different item than the one touched, such as an extension plugin instead of 拍照. A tap should always open the entry on the page that received it, whatever page the pager has selected.

Today the onItemClick handler in ChatGridViewPage computes the index into mDatas as position plus curIndex times pageSize. curIndex is the selected page, set in the page-change listener after the old dot is cleared. It is not the page this GridView was built for. The existing comment even says the mapping is correct only while the clicked grid is the selected page. ViewPager keeps neighbouring pages attached as children, so a grid that is not selected can still receive a click. The handler then indexes into the wrong page's slice of mDatas.

The grid adapter's item id is position plus the offset of the page the grid was built for. That value is the index into mDatas, and onItemClick already receives it. I plan to use (int) id and drop the dependency on curIndex entirely. The alternative is to capture each page's index in the listener when the grids are created. That would also work, but it duplicates what the adapter already encodes. After this, curIndex is only used for the dot indicator, so the note about the click handler reading it should go. The update order in the page-change listener stays as it is. The branch that fires the built-in callback when getResId() is nonzero, and otherwise opens the extension, stays unchanged.

The test builds a ChatGridViewPage in a bare Activity with ChatCommentState.CHAT and two ExtPlugins, and selects page 1 with setCurrentItem. It finds the attached child grid whose adapter reports item id 0 for its first cell, which is the first page. It clicks position 0 there, passing that item id. The callback should receive exactly TAKEPHOTO. With the old mapping it would index into the second page's entries instead. I pass the real adapter id rather than a fabricated one, so the test exercises the same contract the fix relies on.